The tests for the book-story and flashcard screens only check paging and completions. They never check the layout state when a screen first opens: where the story screen's close button sits, and that finish-screen or side controls are hidden. A layout regression could slip by unnoticed, so the tests should pin the initial visibility and structure down.

In the BookStoryActivity test, the screen opens and the test only waits for the page counter to read "1/3" and for one completion. I want to assert right after opening that closeButton's parent is headerLayout, reached through Fingers.onScreen. That fixes the close button's place in the header bar. I also want to assert that startButton and backButton are not shown. Those are the finish screen's buttons, and they are meant to stay hidden with it while the story plays. isShown is the right check because it takes ancestor visibility into account. A hidden container then counts, even if the buttons' own visibility flags are VISIBLE.

In the FlashcardActivity test, once two pages are loaded and centersu is visible, I want to assert that leftsu and rightsu are not shown. On the first page the left/right pair is expected to hide together with allflag. Both checks are test-only and go right after each screen opens, before any tap, so they capture the initial state. No production code needs to change unless these assertions expose a mismatch.